The shortcut menu service still casts list elements to ShortcutMenu when it reads them. Now that these lists carry their element type, the casts are redundant: they add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In ShortcutMenuService, two loops walk a list by index and cast each element to ShortcutMenu. The first fills shortCutMenuMap under keys i + 1. The second calls saveShortcutMenu for each entry of shortcutMenuList, but only when the first entry's id is not "0". The call shortcutMenuList.get(0).getId() already compiles without a cast, so shortcutMenuList is probably declared as a list of ShortcutMenu. The other list is probably typed too, possibly as part of the related changes elsewhere. If so, both casts do nothing and only hide that the types already line up.

I am dropping just the casts and leaving the loops, the key numbering, the null-map branch and the "0" check as they are. I could switch to enhanced for loops, but that would touch the index that builds the map keys. I still need to check that `list` is declared as a list of ShortcutMenu, or this will not compile. The real check is the build passing; behaviour stays the same, so existing tests of the map keys and saving should still pass.